The SOAP client only reads an ArrayOfanyType property correctly when it appears on the stored procedure result bean, which is where the parameters arrive as a SOAP-encoded array. Any other helper bean the service returns with an ArrayOfanyType property goes through the plain Axis bean deserializer, so that property is not read into the bean as it should be. All helper beans should have their ArrayOfanyType properties filled from the service's SOAP-encoded arrays, the same way the stored procedure result's parameters already are, so callers get complete data whatever operation they use.

Right now the call setup loops over BEANS and registers a BeanSerializerFactory for each one. For deserialization it picks a custom factory only when BEANS[i] is SOAPStoredProcedureResult.class, and a plain BeanDeserializerFactory for everything else. The custom factory is hard-wired to SOAPStoredProcedureResult in its constructor. Its deserializer wraps the incoming value target so that the decoded Object[] is put into a new ArrayOfanyType through setAnyType before being handed to the real target. That wrapping is exactly what every other bean with an ArrayOfanyType property is missing.

The simplest fix is to make that factory generic. I'll take the bean class as a constructor argument, rename it to something neutral like HelperDeserializerFactory, and register it for every entry in BEANS, which removes the special-case branch. Adding more class checks to the ternary is the other option, but it would be easy to forget a bean later. The wrapper already applies only where the target is an ArrayOfanyType, probably through a check on the property type in the code between the hunks, which I still need to confirm. If that holds, beans without such a property behave as before, so applying it everywhere should be harmless. I'll rename the local from params to array, since it no longer always means stored procedure parameters, update the Javadoc to match, and shorten the encoding-style reference to Constants, assuming the existing import resolves to org.apache.axis.Constants.

A test should check that a stored procedure result still comes back with its parameters in the ArrayOfanyType. It should also check that some other helper bean with an ArrayOfanyType property now gets it filled from a SOAP-encoded array, and that a bean without such a property still deserializes unchanged. An empty array and a missing element are worth covering too.